The live page's module entries reach the app without the rooms they contain, so a module can show only its id, title and type. A module's room list should be readable, including each room's id, cover picture and title, so screens can draw the rooms inside each live-page module.

Today the outer module class in LivePageInfo holds only id, title and type. The nested DataBean holds only room_id, and no module field points to it, so a parsed module never carries its rooms. Each room also lacks the cover URL and title that a room tile needs. I am adding a list of DataBean to the module with a getter. I am also adding pic_url and title to DataBean with getters. The field names stay in the snake_case style of room_id, so they probably map straight onto the JSON keys, and no @SerializedName is needed.

Edge cases: a module whose payload has no data key leaves the list null, so callers have to check for it. Callers such as LiveModuleView probably need a look to use the new data. A test should parse a module whose JSON has a data array and check that room_id, pic_url and title come through. It should also check that a module without data gives a null list and does not fail to parse.